The "created by" issue filter on Android no longer fits the shared filter base and selection helper. Its list-building override and its member source do not match the current API, so the filter fails to build. It should compile again and keep listing workspace members.

Right now AndroidCreatedByIssueFilterVm overrides loadValues and gets its members from SelectionHelper.memberProfiles, passing selectionParams. Across the Android issue filters I am unifying on one contract. The base override becomes createFilteredList, and profile sources come from SelectionHelper.profileListState with pageSize. The other filters (created-by-principal, assignee, profile custom field, status) are moving the same way. So this class has to follow, or it stops compiling against the updated base. I am not keeping a second override name or a local wrapper around the old helper, because one shape for every filter is the whole point.

The behaviour should not change. The mapper still ignores the PatternMatcher and wraps each TD_MemberProfile in Element.Member. The initial list is still empty. The filterVm override and the rest of the class stay as they are. Other filters still need updating in step, probably. A test should check that createFilteredList yields one Member element per profile from the source.